WeChat's payment answer can only be simulated from inside the pay-order test class, so other tests cannot act out a user coming back from WeChat. The simulation should be shared test driver behaviour that arrives the way WeChat really delivers it: through the SDK, to the app's WXPayEntryActivity. It should fail loudly if that activity could not be reached from outside the app. This matters because a missing or mis-declared entry activity means real payments are never confirmed.

Today PayOrderTest has its own weChatAnswers helper, with the Bundle, MMessageActV2 and PayResp imports that go with it, and calls it unqualified. Driver already has the shared helpers such as permission answers, waitUntil and start. I want the WeChat answer there beside them. Building the extras by hand from a PayResp with the given errCode, plus the wx_token_key the SDK expects, and then sending them through MMessageActV2.send, keeps the path close to what WeChat does. The target is "<package>.wxapi.WXPayEntryActivity" with content "weixin://sendresp". Starting that activity class directly would be simpler, but it would skip the manifest. So I take the intent Robolectric records as the next started activity and resolve it through the package manager. If the resolved activity is not exported I throw an AssertionError naming it, because WeChat could never open it. Then I start it with the existing start helper, loading the class by name. The resolve has a non-null assertion, so a missing manifest entry fails at once.

PayOrderTest then calls Driver.weChatAnswers and drops its local copy and imports. The same tests also exercise two app fixes. PayViewController.stop should only clear the lbsPayBack callback if it is still the registered one. The finished-state fragment should keep the payFee alongside the reused payId. The tests should check that a success after an earlier failure brings no new "支付失败" toast, and that reopening the desk asks for the stored amount as its fee.